The SideBar component's property setters are confusing to read. Background_Color and SideBar_Width take a parameter named "id" even though it is a color value and a width. Setup also repeats a drawer lookup, and the note on the static fields reads awkwardly. I want this tidied so the code is clearer, with no change in behaviour.

Background_Color stores its argument in background, and SideBar_Width stores its argument in width. Both call the argument "id", which suggests a view or resource identifier rather than an ARGB color or a size. Renaming the parameters to color and width makes each setter say what it takes. The designer and block names stay exactly as they are, so existing projects are unaffected. The comment on the static fields also gets a plainer wording that keeps its point: the most recently created SideBar sets the shared statics for every instance.

During setup, after the adapter is set on mDrawerList, mDrawerLayout is assigned again from v.findViewWithTag("drawer_layout"). I am dropping that line, but first I need to confirm that mDrawerLayout is already assigned earlier in the same method, from the same inflated view v. Otherwise the later uses of mDrawerLayout, when the arrangement is rebuilt around the drawer, would see null. Because nothing should change at runtime, a test only needs to check that the drawer is still found and attached, and that the two setters still store their values.